The top bar on the article detail screen is set up through calls named o and f, whose meaning nobody can tell from the name. Other screens in the app are moving to readable library calls. This screen should do the same so its title and back button are clear to maintain.

Right now ArticleDetailActivity1 reads the ArticleModel1 extra, sets the title with topbar.o(model.name), and adds the back button with topbar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn). It then wires that button's click listener to onBackClicked. The effect is correct, but o and f say nothing about intent. The screens around it, such as AboutActivity, ArticleDetailActivity and FenLeiActivity, are being switched to QMUITopBarLayout's setTitle and addLeftImageButton, so this screen should match.

I'll swap in those two calls with the same arguments. The button should still return a view that gets the onBackClicked listener. The content text from model.url, the Glide image load and the ad calls do not change. The topbar_right_btn id on a left button looks odd, but I'll keep it so nothing else shifts. A check should confirm that the title shows model.name and that the back icon still goes back.